The app-wide event bus accessor is named App.getBus(), which is vague now that the bus is greenrobot EventBus and new presenters post through it. I want every caller to reach the bus under one clearer, consistently used name, so the codebase reads uniformly.

In BoardChooserDialogFragment, a board tap adds the board to the folder through the presenter, posts a BoardSelectedEvent via App.getBus(), and dismisses. onActivityCreated registers the fragment on the same bus before it sets up the adapter. Nothing here is broken. The name getBus() simply says little about what it returns. TeamListFragment's doc comment already calls it out by that name, and new presenters such as NoteDialogPresenter and BoardDialogPresenter are about to depend on the accessor, so this is the moment to settle on getEventBus().

I am renaming rather than adding an alias beside the old method, because two names for one bus invite mixed usage. Every call site has to move together: this fragment, AddNewPositionFragment, TeamPlayersListFragment, TeamListFragment and its Javadoc, TeamsSettingsFragment, and whatever else still calls getBus(). The App method itself also needs renaming, which I still have to check. Behaviour must not change: the same events are posted and the same register/unregister pairing stays in place. The main check is that the project compiles with no getBus() references left and that board selection still reaches its subscribers.